The Unity bridge's URL-opening method returns bare numbers like -114 and 1 as status codes. Readers can't tell what they mean or whether they match the status values used elsewhere in the library. The codes should be named, shared meanings, and the values callers receive must not change.

Today the method in PXInappUnity returns -114 in three cases: when url is exactly the empty string (a null url passes that check), when context is null, and when the constructed Intent is null. It returns 1 after calling startActivity. The AIR context class uses the same -114 as its "init failed" marker for initlib, and there it maps to -100 for an uninitialized library. Both classes are being moved onto named constants on PXInapp. So I'll swap -114 for PXInapp.RESULT_FAILED and 1 for PXInapp.RESULT_SUCCESS here, and give the AIR guards RESULT_FAILED and RESULT_ERROR_UNINITIALIZED_LIBRARY. I'm referencing the shared class rather than adding local constants, so the meaning lives in one place.

Nothing about control flow changes. Null-url handling and the Intent null check stay exactly as they are. What I still need to confirm is that RESULT_FAILED is -114 and RESULT_SUCCESS is 1 on PXInapp. A small test should pin the numeric values for the empty-url and null-context paths, so Unity callers comparing against raw numbers keep working.